The friend-moments screen's model, presenter and view contract use method names that say nothing about what the methods do. Following a user is called loadImage, unfollowing is loadAvatar, and loading a page of moments is deleteMoment. Earning coins for a comment is getCurrentUserId, and fetching recommended users is loadFriendMoments. The callbacks are named the same way: praiseMoment, showEmptyImage, loadCoverImage, hideLoading, replyComment. This makes the follow flow and paging very hard to follow or change safely. Rename everything across the contract, presenter, model and fragment so each name says what it does, with no change in behaviour.

Today the model does sensible things under names that mislead. The method called loadImage posts a follow request. On a 200 code it calls presenter.showEmptyImage, and on a network error or any other code it calls presenter.loadCoverImage with a message. loadAvatar does the same for unfollow and reports through showDefaultImage and loadUserAvatar. The parameter named def is really the row position the fragment passes in. getCurrentUserId returns a String but actually calls intergralService.gainCoin with "7". loadFriendMoments fetches a list of CircleHomeBean.User and calls hideLoading when the call fails or the list is empty. deleteMoment takes the last id and loads a page of moments. It reports through replyComment with codes 4 or 5 on error, depending on whether last is "0", and 2 or 3 when nothing comes back.

I think the names come from copying a template: the image-loading and praise names were kept while the bodies were rewritten. The fragment's own comment already refers to followSuccess, followError, cancelFollowSuccess and cancelFollowError, which do not exist. That alone shows how easy it is to get lost here. The contract's javadoc is also wrong. It describes defaultResId as a fallback drawable and says praiseMoment's position is a list row, when the model passes s.getPostId().

I am choosing a plain rename on all three layers, and I am not adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for each operation and keep the misleading ones in the interface, where implementers still have to deal with them. The new names follow one pattern. Actions the view asks for are verbs: followUser, unfollowUser, loadRecommendedUsers, loadMoments, gainCommentCoin. Results coming back are onX: onFollowSuccess, onFollowFailed, onUnfollowSuccess, onUnfollowFailed, onCommentSuccess, onNoRecommendedUsers. The code-driven dispatch becomes showStatus(code, message), and its case 4 target becomes showNetworkError instead of showToast10. I am keeping the numeric status codes and the message strings exactly as they are. Turning them into an enum would be a behaviour-adjacent change and is out of scope.

The edge cases are about order and not mixing things up. Follow and unfollow take identical parameters, so swapping them in any layer would still compile and quietly invert the button. The fragment picks follow or unfollow by comparing the drawable's constant state with circle_home_follow_off, and that branch has to map off to followUser. The comment-success path must keep passing 1 when commentId is non-empty and 0 otherwise. The loadMoments callbacks must keep the "0".equals(last) split between codes 4/5 and 2/3.

Several other things have to change with the model. The contract's View and FriendPresenter interfaces need the new names and corrected javadoc. The presenter's forwarding methods need renaming, and the fragment's calls and the view methods it implements need renaming too. I will also correct the showMoments flag's name and doc, and submitComment's parameter names, while I am in the contract. Any other implementer of these interfaces, and any other caller of the old names, still needs a search.

A test should pin down that behaviour is unchanged. With a mocked presenter, a 200 follow response should produce onFollowSuccess with the same ImageView and position. A non-200 code or an ApiException should produce onFollowFailed with the expected message, and unfollow should mirror this. An empty or failed recommended-users call should produce onNoRecommendedUsers. loadMoments with "0" should give status 4 on error and 2 when empty, and a later page should give 5 and 3. On the presenter side, showStatus(4, …) should reach showNetworkError.